The refill timeview screen's "tomorrow" menu action has no test checking that the header actually shows tomorrow's date afterwards. If it showed today's date or the wrong format, the user would be told the wrong day, and nothing would catch it. Add coverage for this.

The test class already launches the refill timeview and checks things such as the date listed in day-select mode. Nothing yet pins down what the header says after the user taps the tomorrow menu item. I want a test that launches the view, clicks `R.id.menu_tomorrow`, and reads the text of `R.id.header_title`. The page change probably goes through posted work, so I advance the main looper with `ShadowLooper.idleMainLooper` by one second before reading the header.

For the expected value I build the string with `DateTimeUtil.formatJulianDay` on `getTodayJulianDay() + 1`, using the header's own context. I do not hard-code a date string, which would break on locale or day changes. This checks the day offset and the formatting path together. One edge case is a run that crosses midnight between the click and the assertion; the short idle window makes that unlikely. No production code needs to change.